The classes that implement AdEventListener3 each name the same ad events differently: loadAd, reportShowFail, reportImpression, reportClick, reportError, onLoaded, onClick, onShowFailed and so on. Every implementer should override one consistent set of event methods. Then a reader can tell at a glance which event a handler covers, and the compiler checks the overrides against a single contract.

WidgetAdHandler overrides loadAd, reportShowFail, reportImpression, reportClick and reportError. Its sibling callbacks use other names again. The interface's canonical names are probably onAdLoaded, onAdShowFail, onAdImpression, onAdClicked, onAdLoadFail and onAdShowed, since LoadAndShowAdListener already forwards under all of those but onAdLoadFail. So I am renaming the overrides here to match. I am not changing their bodies. resetAd still runs first on load, show failures still reach callback.onAdShowFail, and load errors stay out of the callback, as its doc comment says.

I could add bridging defaults in the interface that map the old names onto the new ones. But that keeps two vocabularies alive and hides mistakes when an override is misspelled. A straight rename across every implementer is cleaner: WidgetAdCallback2, NativeBannerAdCallback, BannerCollapseCallback and WidgetAdShowCallback2 all get the same treatment. Any call sites that invoke these methods by their old names still need a look.

For tests, I want to pin down that each renamed override actually fires for its event. The show-fail path should still reach the callback, and a load failure should not.